Every feature that opens a gym web page (buying a contract, freezing one, booking a personal training, facility or family session) repeats the same plumbing. Each one takes a token, calls an API, tracks busy state and turns the link into an open-browser command. Each also declares its own link response type. This duplication makes the models harder to read and keep consistent. Buying a contract should use the shared token-call machinery that other models use, with one common link response type.

Today buyContractAppModel maps Buy events to GenerateCreateContractLinkParams and passes them, with tokenS and apiGenerateCreateContractLink, to linkAppModel in the home package. That returns a busy stream and a command stream, which become BuyContractAppOutput and the commands. The API returns CreateContractLinkResponse, one of several per-feature response types, which probably all share the LinkResponse shape. linkAppModel duplicates what callWithToken in util already does for other models, such as the account model's select call. It has to gate on a token, run the call and expose progress.

I plan to run the params stream through callWithToken(tokenS, apiGenerateCreateContractLink). Progress then comes from inProgressS, and commands come from a small linkCommandS extension in home that turns a successful LinkResponse into the open-browser command. I prefer this to keeping linkAppModel as a wrapper, because the freeze and booking models are moving the same way and linkAppModel can then go. The API type narrows to Single<LinkResponse>, so the wiring that supplies apiGenerateCreateContractLink, and the endpoint's declared return type, need a look. A test should check three things: a Buy event with a token produces an open-browser command for the returned link, inProgressS is true while the call runs, and a failing call yields its notify command rather than a link.